The cash-buy coupon remark row still binds to the old coupon list item model. The coupon list now delivers a different item type, with different field names, for the remark, the count and the coupon detail. The other coupon view holder is moving to that type at the same time. Until the remark row follows, the remark text and the padding choice read from a type the list no longer hands over. The row should show the same remark and keep its current padding rule: a larger top padding when there are more than two items.

Right now onBind casts its argument to CashBuyCoupon. It sets the remark text from its remark field. It picks the container padding from itemCount: above 2 gives a top padding of 63 dp, otherwise 24 dp. Sides stay at 27 dp and the bottom at 24 dp in both cases. The PatchProxy call also names CashBuyCoupon.class in its signature array. The data feeding these view holders is now CouponRecord, which holds the same information as label and total. The sibling CashBuyCouponVH reads coupon detail from the record's coupon field, so the cast here would fail or read the wrong shape.

I'll switch the cast, the import and the PatchProxy class array to CouponRecord, and read label and total in place of remark and itemCount. The class array has to match, or the patch redirect signature would disagree with the real parameter type. I'm keeping the local variable name cashBuyCoupon and leaving the padding numbers and the "> 2" threshold as they are, so the layout does not change. Renaming and retuning would mix two changes.

One edge case: this method never checks obj for null, unlike the sibling holder, and that stays as it is. The adapter that builds these rows probably also needs to supply CouponRecord, and I still need to check that. A test should bind records with total 2 and total 3, checking the top padding of 24 versus 63 dp and that the text equals label.